The view holder constructors in our RecyclerView adapters still cast every result of findViewById to TextView, CustomButton and similar types. That includes the order history list. These casts are now redundant, and the IDE and lint flag them as noise. We want the view lookups in these view holders written without the explicit casts. Behaviour and the types of the fields they fill should stay as they are. This is a readability and warnings cleanup. It should leave the adapters' behaviour unchanged and make the binding code shorter and easier to scan.

In the OrderHistoryViewHolder constructor, each label and button field is assigned from v.findViewById with a leading cast. The TextView fields include referenceLabel, dateAddLabel, totalPaidCaption and orderStateLabel. The CustomButton fields are downloadButton, reorderButton and detailsButton. A few lines just below, the space, paymentContainer and downloadContainer lookups have no cast at all. On compile SDK 26 and later, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably the source of the "redundant cast" warnings.

My fix is to drop the casts and let type inference do the work. The other option would be to swap in some view-binding helper, but that is a larger change than this cleanup needs. Removing the casts keeps field declarations, IDs and call order exactly as they are. At runtime nothing changes: the compiler still inserts a checked cast when the result is assigned to the declared field type. So a layout whose ID points at the wrong view type still fails with a ClassCastException, just as it does now. I should confirm the compile and target SDK actually give the generic signature. I also need to check that each field is declared with the concrete type, because inference only works from the declared type of the target.

The same pattern shows up in other view holders, and I want to clean them in one pass: ProductCommentsAdapter, PrepaymentAdapter, AttributeAdapter, TagAdapter and CategoryAdapter3. No test logic changes. A build with warnings enabled should show the redundant-cast warnings gone from these constructors. Inflating each item layout in an existing UI test still checks that the fields bind to the expected view types without a ClassCastException.